Several test classes each carry their own private way of picking an item in an AWT Choice and firing the ItemEvent a real user pick would send. TransformTest has a mode helper tied to the mode chooser. TransformWinTest has its own generic one, and EditTest inlines the same steps for the font-size box. These copies can drift apart, and each new test has to write the steps again. I want one shared way to pick a Choice item, available to every test class, so the duplicates go away. Test behaviour should stay unchanged.

Right now TransformTest defines a static mode(main_Frame, int) helper. On the EDT it calls select(i) on m.modeChoice and then dispatches an ItemEvent with ITEM_STATE_CHANGED, the item at i and SELECTED. TransformWinTest has a choose(Choice, int) helper that does the same steps on any Choice. EditTest writes the same sequence inline for fonts.sizebox, picking "40" by string. The need is a single copy: the programmatic select alone may not fire listeners the way a user pick does, so every caller has to dispatch the event, and keeping that knowledge in three places is fragile.

TestSupport is the shared base these tests extend, and it already has choose(Container, int, int) for java.awt.List rows. I'll add choose(java.awt.Choice, int) there. Java resolves the two choose overloads by argument count, so they can share the name. I prefer this to keeping mode() as a thin wrapper, because mode() only hides which Choice is meant, and calling choose(m.modeChoice, i) directly reads just as clearly. In TestSupport I'll fully qualify java.awt.Choice and java.awt.event.ItemEvent to avoid any clash with its existing java.util List imports. That is probably not strictly needed, but it keeps the imports alone.

Follow-on edits: TransformTest drops mode() and its now-unused ItemEvent import, and the five call sites use choose. TransformWinTest removes its own choose and the Choice import. It still imports ItemEvent, which I need to check is used elsewhere in that class. EditTest switches to choose(fonts.sizebox, 12). That uses an index rather than the string "40", so I have to confirm that item 12 of sizebox is "40". If the font-size list ever changes, that comment goes stale, which is a small edge case worth noting. The inline block also fired fonts.bt in the same EDT run, so I'll keep that as a separate onEdt call.

No new assertions are needed. The existing tests are what pin this down. The mode-switch tests must still show play, slider and forward after choosing index 1, and transform after index 0. The matrix test must still see the slider-driven values in mode 1. EditTest must still end up with Times New Roman bold 20.